The companion of ObjectsUtil carries its own copies of Kotlin's compiled-in helpers: the lateinit "has not been initialized" throw, null-safe equality, int and long comparison, and two collection-to-array routines with hand-rolled growth logic. The same helpers are also needed under another name that the app's Java code calls, so the logic is duplicated and could drift. There should be one home for these helpers, backed by the Kotlin runtime's own implementations. Equality, comparison, exception message and array-filling behaviour must not change for any caller.

Today the ObjectsUtil companion defines throwUninitialized, toArrayCopy, toTypedArray, objectsEqual, compareInts and compareLongs as @JvmStatic functions. objectsEqual returns second == null when first is null, and otherwise first.equals(second). The compare functions return -1, 0 or 1. throwUninitialized throws UninitializedPropertyAccessException with "lateinit property $name has not been initialized" and trims the stack to ObjectsUtil. The two array routines walk the iterator into an array and grow it by half when the collection yields more than its size claimed. Growth is capped at 2147483645, and OutOfMemoryError is thrown past that. If fewer elements arrive, they copy the array down to the number actually read, except that toTypedArray, when it filled the caller's own array, writes a null after the last element and returns that array.

All of this re-implements what kotlin.jvm.internal.Intrinsics and CollectionToArray already do. Keeping a second copy means two versions of the same subtle code, especially the toTypedArray rule that writes a null right after the last element when the caller's array is larger, or into slot 0 when the collection is empty. I am creating PayloadUtils as the single home, with each method passing straight to Intrinsics.areEqual, Intrinsics.compare, Intrinsics.throwUninitializedPropertyAccessException or CollectionToArray.toArray. I am not moving the hand-written bodies into it. Inside ObjectsUtil, the three uses of objectsEqual switch to PayloadUtils.objectsEqual: eventNames and stateName, where it filters fields by Int's primitive type, and unwrapInline, where it compares descriptor.kind against uq9.h. I could leave thin wrappers in ObjectsUtil that forward to PayloadUtils. That would keep the duplicate names alive, though, and I would rather have one entry point and fix callers.

The one behavioural difference to note is the stack trace from the lateinit throw. The message text should be the same. The trimming will now be relative to Intrinsics rather than ObjectsUtil, so the top frames shift. That is probably harmless, since nothing should key off frame names, but it is worth a check. For the array routines, I expect CollectionToArray to handle a collection whose size changes during iteration in the same way: growing, truncating, null-terminating, and allocating a new array of the argument's component type when the collection does not fit. I should confirm this against the runtime and not assume it.

Every other call site of ObjectsUtil.throwUninitialized, toArrayCopy, toTypedArray, objectsEqual, compareInts or compareLongs across the project has to move to PayloadUtils, or it will no longer compile. I need to search for these, in the Java callers in particular. After the removal, imports or members used only by the removed code still need a look: java.util.Arrays, EMPTY_ARRAY and trimStackTrace may now be unused in this file.

Edge cases are mostly in the array helpers. Two cases matter for toTypedArray with a larger destination: an empty collection has to leave array[0] null, and a non-empty one has to null out exactly the slot after the last element. A destination that is too small should produce a new array of the same component type, not a plain Object array. For toArrayCopy, an empty collection should give an empty array.

A test should pin down objectsEqual on the null/null, null/value and value/null cases and on a non-identical equal pair, and compareInts and compareLongs at -1, 0 and 1, including extreme values. It should also check the exception type and message for throwUninitialized, and both toTypedArray branches: the null written after the data in an oversized array, and the component type of a freshly allocated one.